The rating-params mapper factory, like its sibling factories, depends on the opaque types h6.e_2 and h6.h_2. That makes the code hard to read and keeps it apart from the other dependency-injection factories. It should use the standard Dagger factory interface and the standard provides null-check instead.

Right now RatingParamsFactory implements e_2 parameterized on Mapper<StoredRatingParamsDao, RatingParams>. Its static provideRatingParams wraps ratingParamsProvider.provideRatingParamsStore() in h_2.e before returning. The class comment says get() rebuilds the mapper through provideRatingParams each time and caches nothing. The h6 names are unclear. The other factories being moved in the same pass (DistanceUnitFactory, CrashlyticsFactory, BaseApplicationInfoDaoFactory and the discount providers) make the same swap. So e_2 probably maps to dagger.internal.Factory, and h_2.e probably maps to Preconditions.checkNotNullFromProvides.

I'm swapping the imports and the implements clause, and routing the provider result through checkNotNullFromProvides. The constructor, the provider field and the non-caching behavior stay as they are. Anything else that still references h6.e_2 or h6.h_2 needs a check. Some class comments still mention h_2.e and should probably be reworded. A test should confirm that get() returns a fresh mapper from the provider, and that a null from provideRatingParamsStore is rejected.